The giveaway overlay in the livestream player no longer builds. The code it relies on has been reshaped: the lottery winner view, the giveaway UI state, the DI scope helpers and the helper that finds the hosting activity. The view still uses the old shapes of these. It has to build again and work exactly as before. The lottery should still pick at most as many winners as there are entrants. The per-winner and completion callbacks should fire as they do today. The keyboard tracking should keep working, and the terms-and-conditions link should still open even when no giveaway prompt text is present.

GiveawayView has four stale call sites. It gets its `scope` by calling `giveawayFeatureScope()` directly. It drives the lottery with `startLotteryWithAnimation(winners = …, winnersCount = …, onWinedListener = …)`. It passes `uiState.giveawayPrompt` straight into the terms-and-conditions builder. In `setupUi` it finds the activity with `getActivity(this)`. The view model now builds `GiveawayUiState` from `giveawayPrompt`, `termsAndServices` and a set of `is…` flags. The other APIs have moved too, so each of these call sites has to follow its dependency.

For the scope, I'll go through `scope(giveawayFeatureScope)` from `com.zendevia.di.functions`, which probably treats `giveawayFeatureScope` as a definition rather than a factory call. For the lottery, I'm only renaming the arguments to `dataList`, `winnerCount` and `onAllWinnersSelected`. I'd rather not add a compatibility overload with the old names on the lottery view, because that would leave two ways to call the same thing. The `minOf(winnersCount, winners.size)` cap stays as it is. So do the rule that only forwards `onWinnerSelected` when more than one winner is drawn, and the runnable that removes any pending callback before posting `onWinedListener`.

`giveawayPrompt` is probably nullable now, since some states don't set it. I'll pass `uiState.giveawayPrompt.orEmpty()` so the builder still gets a non-null string. A prompt that was never set then shows as empty instead of failing to compile or crashing. `getActivity()` is now called with the view as its receiver. If it returns null, keyboard observation is still skipped.

Tests should check several things. The lottery is asked for `min(count, entrants)` winners. The per-winner callback stays silent when only one winner is drawn. The completion listener fires once even if the lottery completes more than once. The terms click still reaches `onGiveawayTermsAndConditionsClicked` when the prompt is absent.